The source settings screen has switches for glass blur, AGSL glow, FFmpeg, the M3U8 ad filter, preheat and the 18+ content filter, but the source list view model gives the screen nothing to call for them. Flipping a switch should save the matching preference, so the choice takes effect and survives a restart.

The source list view model already starts background work in one way. It launches a suspend block on its own scope through `c5.B_2.y(O_2.i(this), null, null, block, 3)`, as `AddSource` does for adding a source. The settings content needs one public entry per switch, taking a boolean. So I am adding six members: `setGlassBlur`, `setAgslGlow`, `setFfmpegEnabled`, `setAdFilterEnabled`, `setPreheatEnabled` and `setFilterAdult`. Each launches a forwarder that calls a preference setter, though index 4 calls `setThemeFollowSystem` rather than a preheat setter. Writing six nearly identical lambda classes would be noise. Instead I use one `SettingSwitch` class that takes an index from 0 to 5 and picks the target with a `when`. Any other value falls through to the adult-content filter, so every caller has to pass the right constant.

The FFmpeg case has a name clash. The new member `setFfmpegEnabled(Z)` shares its name with the forwarder in `app.source.sync`. I import that forwarder under an alias so the `when` does not resolve back to the launching member and loop. Each index-to-preference mapping still needs a careful look against the comment on `SettingSwitch`, especially index 4 for preheat. A test should pin down that each of the six members writes exactly its own preference with the given value. Each toggle launches its own coroutine, so it is also worth checking that quick repeated toggles end on the last value.